Facebook deferred deep links never reach the app. When someone installs through a Facebook ad carrying a deep link, we never ask for the deferred app-link data, so they land on the default screen and not the intended content. SDK setup should fetch that data at startup, so those installs are routed like AppsFlyer deep links already are.

SdkManager's initialisation currently registers AppsFlyer only: a conversion listener (AppsFlyerAttributionListener) and a deep-link subscription through MultiActionListener with type 0. Nothing in it fetches Facebook's deferred app link, so that path never runs. DelegatingListener already implements AppLinkData.CompletionHandler, and its onDeferredAppLinkDataFetched casts target to Application. So the handler exists and only needs to be wired in. I'll call AppLinkData.fetchDeferredAppLinkData(app, DelegatingListener(app)) at the end of init, after the AppsFlyer block and not inside it. Writing a new handler would only duplicate the one that exists. Passing the Application as target is required, since any other target makes that cast throw.

The callback can arrive with null appLinkData when there is no deferred link. Its nullable signature suggests it handles null, but I want to confirm that in the body. It also likely passes the link on through something like handleDeepLink, so I should check which thread it runs on before it touches UI. A test should check two things: init registers the fetch with an Application-backed DelegatingListener, and a null result does nothing.